The WeChat pay result screen, the share callback screen and the payment and share presenters call the WeChat open SDK through short, unclear member names (a, o, b, kM, lM, fM, TL and similar) that do not match the SDK's documented API. Code written that way probably will not build or run correctly against the published SDK. The WeChat calls should use the SDK's documented names, and payment results, share results and payment requests should behave exactly as they do now.

WXPayEntryActivity implements IWXAPIEventHandler, but its two callbacks are both named a, one taking BaseReq and one taking BaseResp. It builds the client with WXAPIFactory.o and forwards intents with wxApi.a. The result handler calls resp.i(bundle), logs resp.kM and resp.lM, switches on resp.kM to set the status string, and checks resp.kM == 0 before finishing ShopPayActivity and OrderDetailActivity when isShopPay is set. None of these names match the published opensdk. The handler interface expects onReq and onResp, so the @Override annotations on a(...) probably fail. The factory method is createWXAPI, intent forwarding is handleIntent, the bundle export is toBundle, and the response fields are errCode and errStr.

The fix is a straight rename to the documented members, with no change to logic. I could wrap the SDK behind a small adapter, but that adds a layer for what is only a naming mismatch, and it would still need the real names underneath. The status switch, including the case where -1 and unlisted codes share the same text, the "_wxapi_payresp_extdata" lookup, and the errCode == 0 branch all keep their current behaviour.

The same mismatch shows up elsewhere, so it has to be fixed together. The share entry activity needs the same callback and field names. The card and dog-card presenters set PayReq fields through fM, gM, hM and iM; those become partnerId, prepayId, nonceStr and packageValue, and b becomes sendReq. SportDialogActivity uses c and Q; those become the three-argument createWXAPI and registerApp, and TL and VL become transaction and scene. The server-order and shop-pay presenters already call sendReq but still set TL. A test should check three things: a successful pay response (errCode 0) with shop context finishes both activities, the status text for each code stays the same, and the extData tags still come back through the bundle.